The GameState fields that drive session keep-alive and reconnect carry names that describe something else. "loading" really means the user is logged in. "muted" marks a reconnect in progress. "paused" means a ping is still waiting for a reply. "mode" counts reconnect attempts. Elsewhere, "sound" holds the login mode, and "gameId"/"appId" hold the minimum and latest version numbers. Anyone reading the heartbeat and retry logic is misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

In the update loop, the "粗暴处理2" block runs only while GameState.loading is set. Every other use confirms that flag means "logged in". The login success path sets it true, and returning to the login screen or server reply 101 clears it. Inside the block, GameState.paused stands for a ping that is still waiting. When tick reaches 300 and nothing is pending, it is set and RoomProtocol.sendPing() goes out. At 600 with a ping still pending, resetState runs. If GameState.muted is not already set, it is set, mode is zeroed, and retryStart and retryCount are reset. A further branch sets paused and pings at tick 1200. After that, attempts increment mode at least 20 s apart while mode stays at or below 6. So muted means reconnecting and mode is the reconnect count. The names are just wrong.

I'm renaming rather than adding comments, because comments already exist and still leave each read site looking like audio or pause logic. The renames are loading→loggedIn, muted→reconnecting, paused→pingPending and mode→reconnectCount. I keep every comparison and constant (300, 600, 1200, 20000L, <= 6) exactly as it is. I also update the nearby comment that mentions "mode".

The other uses must move in step. These include ServerConnection.reportError and the LoginScreen set and clear points. Also sound→loginMode in LoginScreen.login and CaptchaScreen, and gameId/appId→minVersion/latestVersion in RoomProtocol's start-info read/write and the 10002 version checks. I still need to check GameState itself, resetState and resetFlags for any leftover references. A test should confirm the ping at 300, the reset at 600 and the capped reconnect counting all behave the same as before.